In the playback record screen, leaving big-window mode always makes channel 1 the progress channel, even when channel 1 has no recording and another channel does. Also, the title bar back button bypasses the screen's normal back handling. The progress channel should be one that actually has video, and the back button should behave like a normal back.

When the big window closes, the else branch resets curBigWindowId to -1 and hard-codes mProgressChannel to 1. If channel 1 has no recording, the progress bar and seeking follow an empty channel. Channels 1 to 4 exist, and getUrl(channel, "") probably returns null when a channel has nothing to play. So I'll take the first channel in 1..4 whose getUrl result is not null, and fall back to 1 when none qualify so the old behavior stays for an all-empty view. I'm passing an empty string as the second argument, and I still need to check that getUrl doesn't return a non-null value for an empty key.

The title bar's onLeftClick currently starts waitForPlaybackClose on Dispatchers.IO directly. That is a separate path from the system back. I'll route it through handleOnBack so both back actions behave the same. I need to confirm handleOnBack runs on the main thread and itself closes playback, so the close step isn't lost. A test should cover two cases. First, with channel 1 empty and channel 2 populated, leaving big-window mode should select channel 2. Second, tapping the title back should match the system back.